The sprite tween accessor is declared for generic objects and casts each target to Sprite inside itself. Make it typed for sprites, so the compiler checks tween targets and a non-sprite target cannot slip through to fail only when the tween runs.

Today SpriteAccessor implements TweenAccessor<Object>. Both getValues and setValues take an Object target and immediately cast it to Sprite before switching on tweenType (POSITION_XY, CENTER_XY, OPACITY, COLOR and the rest). The cast adds nothing except a chance of a ClassCastException at run time if something that is not a Sprite is ever tweened through this accessor. TweenAccessor is generic, so the cleaner fix is to bind the type parameter to Sprite and let the two overrides take a Sprite parameter directly. The cast and local variable then go away, and the bodies keep using the name sprite, so the switch logic stays as it is.

One thing still needs a look: where the accessor is registered with the tween engine. It is probably registered for Sprite.class, which fits the new signature. Any registration against a wider class would have to be checked, though, since it would no longer match. A quick test should tween a Sprite's position and opacity and check that the values read back as expected.